Parts of the media type API still go by temporary or inconsistent names. The frame rate type is called FrameRate2, and the time-base type is spelled Timebase, while the methods and variables around it already say "time base" (findTimeBase, timeBaseSupplier). Related types such as AspectRatio2 and MediaType2 have the same suffix problem. Callers like the time value parser have to carry these odd names in imports, signatures and suppliers. The canonical names should be used everywhere, so the code reads consistently and no one wonders whether a "non-2" variant exists or should be used. Behaviour must not change.

Today this parser works on frame rates of type FrameRate2 and builds per-frame time bases with Timebase. findTimeBase returns an Optional of FrameRate2 taken from the video track's metadata. The lazy supplier in the main parse method caches that Optional; its cached field is null until first use, because an empty Optional is a valid result. parseSingleValue, parseMinFunction and minOf all take a Supplier<Optional<FrameRate2>>. For timecodes without a rate, and for the "@auto" frame rate, parseTimeString inverts the rate with IntRational::invert and wraps it with Timebase::of. For the "pal" and "ntsc" keywords it uses FrameRate2.FPS_25 and FrameRate2.NTSC_FPS_29_97, inverted.

The renamed types are being adopted across the project: FrameRate2 becomes FrameRate, Timebase becomes TimeBase, and elsewhere AspectRatio2 and MediaType2 lose their suffix. This is a pure rename. Nothing in this file needs new logic. The method-reference chain through IntRational::invert still compiles only if FrameRate still extends or implements IntRational. I expect it does, since the rename should keep the type's shape, but I'll check that at compile time rather than assume it. Likewise, TimeBase.of, TimeBase.ofRatio and the FrameRate constants must keep their signatures.

I could have kept type aliases or left the old names as deprecated subclasses to ease migration. Java has no aliases, though, and a subclass shim would leave two names for one concept, which is the very confusion being removed. So I'll update every reference here directly. The local variable names timebase and t stay as they are. Renaming them would be cosmetic noise unrelated to the type change.

Edge cases matter only in that behaviour must stay identical. The ratio path still inverts "30000:1001" into ofRatio(1001, 30000). A non-numeric rate still falls through the NumberFormatException into the keyword checks, and an unknown keyword still leaves t null, as before. The error messages stay word for word, including the existing "Couldn't read duration from source, please supply a time base" text on the time-base failure in extractFrames. I'm not touching that message in a rename.

Other files have to move together or the build breaks. MediaItem's fields and constructor, the XMP metadata handler's resolveTimeBase, writeMarkerList and writeMarker, and OutputPlanner's FrameRateChange all switch to FrameRate, TimeBase and AspectRatio. The metadata classes, VideoTrack among them, need the new return types wherever they expose frame rates. Any serialization keyed on class names, such as persisted index records or JSON type hints, still needs a look to be sure the rename doesn't change stored formats. I can't confirm that from this file alone.

Tests should pin down that parsing results are unchanged. "frame@pal" should give the same RationalTime as 1/25 timing. "frame@ntsc" should match 1001/30000. "@auto" and rate-less timecodes should use the inverted source rate. The "30000:1001" ratio form should still invert correctly. A missing frame rate should still raise IllegalInputSettingException. Existing tests need only their type references updated. If they then pass unchanged in substance, that shows the rename preserved behaviour.